The data-binding classes in app.databinding2 look up their id-only views through app.res2.ViewIds, and so does the android:src image adapter. That puts a second source of view ids beside the generated R.id constants for the com.lanvilor.clubapparel app. Whenever the two disagree, or a layout gains or renames an id that the hand-kept table lacks, views may not bind to the right slot. They should be found by the same ids that the layouts actually declare. The binding classes should take their view ids straight from the app's R class, so that a layout change is reflected without manual syncing.

Today the static initializer of CartFragmentBinding fills a SparseIntArray named viewIdMap. It maps each view id to a slot in the bindings array, from buttonNoCoupon at slot 2 through textFooterSecond at slot 30. Every key comes from app.res2.ViewIds. The slot numbers are what the rest of the class uses to pick views out of the bindings array. The keys are what the base binding machinery compares against the id attribute of each inflated view. If a key does not equal the id the layout really carries, the view is never found and its field stays null.

That is the root problem. ViewIds is a separate table of integers kept apart from aapt's output. I don't know that every value there currently equals the matching R.id value. The two can drift apart, and a layout edit does not update ViewIds. The layouts declare these ids with @+id, so the generated com.lanvilor.clubapparel.R.id class is the authoritative source. Keying the maps on R.id removes the possibility of mismatch and gives a compile error if an id disappears from the layouts.

I could instead regenerate ViewIds from R or make its fields aliases of R.id. That keeps an extra layer that nobody needs and still invites hand edits. Pointing each binding directly at R.id is simpler and matches what generated data-binding code normally does. So in CartFragmentBinding I import com.lanvilor.clubapparel.R and drop the ViewIds import. I rewrite each put call to use the R.id field of the same name and keep every slot number exactly as it is. Names like textAvailAblePoints and textoffervalid have odd casing. They must be kept verbatim, because the R field names follow the layout id strings exactly. The BindingIds and other imports stay.

The same rewrite applies to the other binding classes in the package: ScratchTicketBinding2, TabsActivityBinding, ConstraintListBinding2, TextRowBinding, SimpleTextBindingImpl, SectionListBinding, ReorderItemBindingImpl, PostPaymentDialogBinding, SwitchSettingsBinding and PaymentGatewayBindingImpl. Some of these use the fully qualified app.res2.ViewIds form rather than an import, so a search for the bare import alone would miss them. ImageBindings in app.util also compares view.getId() against ViewIds.boundImage. It needs R.id.boundImage, and its Javadoc should say so too. TabsActivityBinding keeps ResourceIdsJ for its include layout ids. That is a separate table I am not touching here. Whether ViewIds can then be deleted depends on any remaining references elsewhere, and that still needs a look.

One edge case is any ViewIds entry whose name has no counterpart in the layouts. With R.id that becomes a compile failure rather than a silent miss, which is the outcome I want. I also need every layout id used here to be declared in the app module, so that it lands in com.lanvilor.clubapparel.R rather than some library's R. That is probably true, and the build will confirm it.

A test should inflate the cart fragment layout through CartFragmentBinding. It should assert that views such as buttonPayNow, textCouponCode and textFooterSecond are non-null and have the expected R.id values. A similar check fits a smaller binding like ScratchTicketBinding2. For ImageBindings, a test should verify that an ImageView with id R.id.boundImage gets the resource set, while one with any other id is left unchanged.